Creating a new voice room from the home screen does not work. When the loading pop-up is opened to create an audio room, the app never ends up in the new room: the room is never created, or creation is skipped and the user is left waiting. Entering an existing room already works. A user who asks for a new room should have it created on the server and then be taken into it exactly as if they had entered an existing room. This is the second half of the room-launch flow and should be covered by a test alongside the entry case.

When `LoadingPopUpWindow` handles a launch, it builds a `GameActionBean` from the intent. It sets the level from the room type and copies the password, then passes the bean to a `GameHandler`. The bean has an `isCreate`-style getter that returns `create`, but nothing ever sets it. So even when the intent says `enter_type` is "create", the bean probably still reads as a plain entry. The handler would then try to enter a room that does not exist yet, instead of calling the create endpoint first. That would explain why entering works and creating does not.

The smallest fix is to give `GameActionBean` a `setCreate(boolean)` setter. Then, in the branch of `LoadingPopUpWindow` that builds the bean for this flow, I call `bean.setCreate(true)`, next to `setLevel` and `setPassword`. I could instead teach the handler to read the intent extras itself. But the bean is already how intent data reaches the handler, and the getter already exists, so the flag clearly belongs there. I still need to confirm that this branch runs only for the create case. If it also serves plain entry, the flag has to depend on `enter_type` rather than always being true.

The test should follow the whole flow. It stubs `/room/create_v2` so that it returns `room_id` "9000" only when the request body carries `"type":"audio"` and `"active_count":0`. Any other body gets an error code. That pins down what the client sends, not just that it sent something. The test grants `RECORD_AUDIO` first, since the voice path probably checks for the microphone before going on. It then shows the pop-up with `room_type` "audio" and `enter_type` "create", and waits for a started activity.

The test checks that the started activity is `VoiceRoomActivity`. It also checks that the room socket's "enter" message carries `room_id` "9000". Together these show that the id from the create response is the one that gets entered, not some default. The existing `/server/get` and socket stubs already cover the entry half. I also widen the class comment to cover both H1 and H2.